The question-and-answer screen and its answer list adapter are hard to read because of misspelled and misleading names: "answerd" for whether a question has been answered, "bestAnswerervice" for the best-answer call, "btnCancle" for the report dialog's cancel button, a local named "getIntent" that reads like the Activity method, and "dateOP" for an answer's creation time. There is also a redundant Gson instance and a pointless empty-string concatenation. Tidy these up so the code says what it means, with no change to what users see or to the data saved.

The screen keeps a private string `answerd`, filled in `setData` from `questionData.answered`. It is checked against "Y" to hide `ll_giveAnswer`, and it is passed to `AnswerAdapter` in the third constructor position. Inside the adapter, the parameter of the same misspelled name is compared with "N" to decide whether the question owner sees `ll_markasBrainListQuestion`. The value and the comparisons are fine. Only the spelling is a problem, and it makes the field harder to search for and to trust. I will rename it to `answered` in the activity and in the adapter's constructor together, so that both sides use the model's own field name.

The best-answer flow calls `bestAnswerervice(position)` after setting `answerId`. That is clearly "bestAnswerService" with a letter dropped. The private method and its one call site in the click listener change together. Because the method is private, no other caller can exist outside this class. In the report-type dialog, the local `btnCancle` becomes `btnCancel`. I am deliberately leaving the layout id `btn_cancleReportType` alone. Renaming a resource id would touch XML and every place that references it, which is a larger change than this cleanup needs.

In the part that reads the intent, the local `val getIntent = intent.extras` shadows the name of the Activity's `getIntent()` accessor. A reader can easily mistake it for the intent itself rather than its extras bundle. Calling it `extras` fixes that. The `!!` on the first use stays, and the later `getString` calls for `NOTIFICATIONID` and `QUESTIONDATA` keep the same keys and defaults. The Gson inside the `questionData` branch there is a separate local, and I am keeping it.

The loop that writes `myQuestionList` back to `SharedPref.myQuestionData` creates a fresh `val gson = Gson()` just to call `toJson`. I want to drop that and use the `gson` already reachable from that spot. That only works if the enclosing scope actually has one, probably a class property or an earlier local in the same function. I need to confirm that before relying on it, and also confirm it is a plain `Gson()` with no custom configuration, so the JSON stored under that key keeps the same shape. If no such instance is in scope, removing the local will not compile, and I would keep it.

In the adapter, `dateOP` becomes `createdAt`, matching `answer.createdAt`, which it parses. The parse and output formats, the `Locale.US`, and the `!!` all stay the same. The thanks label currently builds "(" + "" + totalThanks + ")". Removing the empty string produces exactly the same text. Positional calls to `AnswerAdapter` do not care about the renamed parameter, but any caller that uses a named argument or reads the public `answerd` property would break. Other places that construct or touch the adapter still need a look.

None of this should change behaviour, so tests should hold the current results in place. With answered "Y", `ll_giveAnswer` is hidden when the total-answer limit is not reached. With answered "N" and the current user as owner, the adapter shows `ll_markasBrainListQuestion`. Choosing a best answer still calls the best-answer API with the chosen `answerId`. The JSON saved to `myQuestionData` is the same as before. The answer time text and the thanks count text, for example "(3)", also stay unchanged.